The location provider status receiver only reacts to the first broadcast after the process starts. Every later provider change is ignored until the app restarts, so tracking is never re-checked. Each provider change should be checked once, even when it arrives as two broadcasts.

Right now `onReceive` works only while the static `firstConnect` flag is true. That means building `TrackingRules`, calling `continueTracking()` and acting on the result. At the end of that branch the flag is cleared, and nothing ever sets it back. The flag is static, so it is shared by every instance and lasts as long as the process. After the first handled broadcast, every later one falls through and does nothing. A user who toggles location a second time gets no check at all.

The flag was probably meant to collapse the pair of broadcasts that one change sends. So I keep it and add an else branch that sets it back to true. The second broadcast of a pair only re-arms the flag, and the next change is checked again.

There is an existing edge case: if the worked branch throws before the flag is cleared, the flag stays set, so the next broadcast runs the check again. That behaviour should stay. The pairing is an assumption. If a single change sends only one broadcast, the checks fall out of step, and how the platform actually sends these still needs a look. The class comment and the inline comment have to describe the new alternation.

A test should reset the static flag first, then send three broadcasts. It should assert that the first and third run the tracking check and the second does not.